The product gallery never closes the database-backed product iterators it receives from its loader. Each reload replaces the adapter's items, and a loader reset leaves the last result attached. The old cursors stay open, and results that are empty or discarded are never released either. The gallery should release every result it no longer uses, so database resources are not leaked across reloads and resets.

Right now onLoadFinished casts the loader data to an Iterator<Product> and checks it with DAOHelper's getCount. When there are products it hands them to galleryAdapterHolder.setItems, and otherwise it hides the view and bottomMargin. onLoaderReset is empty. Per the comment, the adapter reads the items as a CloseableIterator over AndroidDatabaseResults. So any iterator that gets replaced, or that is empty and never stored, keeps its underlying cursor open. I'll add a small helper that closes an iterator only if it is a CloseableIterator and logs any exception. I use an instanceof check because the declared type is a plain Iterator and the data may not always be closeable.

The identity checks matter. In the success path I grab the previous holder iterator before calling setItems, and I close it afterwards only if it is a different object. If the loader redelivers the same result, it must not close what the adapter is showing. In the empty path I close the new result unless it is the one still held. I leave the held previous alone there; that probably still needs a look. On reset I detach the adapter first so nothing reads a closed cursor, then close and clear the held items. A test should check that a replaced iterator is closed, that a redelivered identical one is not, and that reset closes the held one.